The comments adapter sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and one spot even needs a comment to explain that 8 means gone. This is easy to misread, and a mistake between invisible and gone changes the layout without any warning. I want every visibility call in the adapter to say its meaning by name, so the code reads plainly and the number comment is no longer needed. The behaviour of every row must stay exactly as it is today.

The adapter passes raw integers to setVisibility in several places. hideIfBlocked hides the ad slot's view group with 8 when the presenter reports the same bottom slot. The ad branch of view creation hides the view with 8 when no ad is loaded. For comment rows, the last comment hides its divider with 8 and gets 40dp of bottom padding, while other rows restore the divider with 0. The avatar image and letter are cleared and set to 4 first, and for ".svg" avatars both are set back to 0. When the positive or negative vote count is missing, both number views go to 4 and the method returns early. Otherwise they are set to 0. The only hint about these numbers is the remark in hideIfBlocked that 8 is View.GONE.

There is no functional bug here. The need is readability and safety. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, and using those names says the intent directly. The difference between 4 and 8 matters here. The avatar and vote counts use INVISIBLE on purpose, so they keep their space and the row does not jump. The divider and ad views use GONE so they give up their space. With bare numbers a later edit could swap one for the other and nothing would flag it. I could keep the numbers and add a comment at each call, or add private constants in the adapter. But comments drift from the code, and new constants would only copy names that View already has. Using View.VISIBLE, View.INVISIBLE and View.GONE directly is the plain choice.

The mapping has to be exact: every 0 becomes VISIBLE, every 4 becomes INVISIBLE, and every 8 becomes GONE. I am not changing any GONE to INVISIBLE or the reverse, even where one might look nicer. That would be a behaviour change and does not belong in this cleanup. The early return in the vote branch, the order of clearing and then showing the avatar, and the padding logic all stay as they are. Once hideIfBlocked says View.GONE, the part of its comment about 8 is redundant, so I drop it. I keep the note about the CotosFragment cast and adapterType 0, because it still holds.

The View class is already used as a type in the view-creation path, so it is probably imported. I still need to confirm that, or add the import. No other file should need to change, since the constants have the same values and no signature changes.

Because the values are the same, a test should show that nothing changed. It should check that the last comment's divider is gone and has 40dp bottom padding, and that a non-last or recycled row has its divider visible and zero padding. It should check that an ".svg" avatar shows both the letter and the image. It should check that missing vote counts leave both number views invisible rather than gone, and that present counts make them visible. It should also check that a blocked bottom slot hides the ad container as gone.